The top-object fly-away code is harder to read than it needs to be. It plays its sound by a bare number. It makes a throwaway local for the UI group, and it casts values that are already floats. This is part of a wider readability pass across the game entities. The behaviour must stay exactly the same: same sound, same image placement, same flight path.

In TopObject.fly the sound is played with the literal 102. That tells a reader nothing, and it is easy to mistype. Other entities in this pass are moving to named SoundManager constants, for example the fall sound in PrimeEntity. So I want fly to use SoundManager.PET_SOUND. Before switching, I need to confirm that this constant exists and equals 102, because the sound must not change. fly also copies UI.uiGroup into a local rootGroup that it uses only once, so I pass UI.uiGroup straight to ImageBuilder.makeImage. The (float) casts on targetX - initial.x and targetY - initial.y are probably redundant. Vector2 components are floats, and if targetX and targetY are floats too the subtraction already yields a float. I should check their declared types first, since a double would make dropping the cast fail to compile.

None of this should alter behaviour. The image is still parented to uiGroup at the same offset, and the values fed to Path.getBucketPath and the distance calculation are unchanged. A quick check is enough: trigger fly, then confirm the sound plays and the copy still flies from the cell's screen position to the target.